The mention bar screen for a post is mostly read-only, and one part of it acts too fast. Tapping a comment I'm allowed to modify deletes it at once, with no chance to confirm. Several things that look tappable do nothing: the smaller secondary image, the song label and the zensadex thumbnails. The post's location is not shown at all, and neither is how many people took a screenshot of my post. I want deletion to wait for a confirmation. I want the location shown and opening its map, the song opening in its music service, and a zensadex tap opening the zensadex viewer. I also want a screenshot count that opens the list of who took them, and the secondary image to respond to taps, like the rest of the app.

Today `MentionBarContent` uses a single callback, `onAction`, which forwards `ReactionsAction` values to `reactionsViewModel.onUserAction`. In the pager, each page shows the primary `UrlImage` and, when there is one, a clipped secondary image with no click handling. Below the pager come the time info and the caption, then the music label as plain text, then a row of zensadex columns that only display an image. For comments, when `comment.canModify` holds, `onClick` sends `ReactionsAction.DeleteComment(comments.postId, comment.id)` directly, so one tap removes the comment.

The view model already has an `onUserAction(event: PostEvent)` overload. Until now it only opened the audience sheet for `ChangePostVisibility`, and I'm extending it to launch on the io dispatcher and dispatch on the other post events. So I'll add a second lambda, `onPostEvent`, next to `onAction`, and route everything new through `PostEvent`. I'd rather not invent new `ReactionsAction` cases, because the post events carry what the feed-side handlers expect, such as the media type for the comment menu. Comment deletion becomes `PostEvent.DisplayCommentModificationMenu(comments.postId, comment.id, comments.postMediaType)`, which opens the alert, and the actual delete only runs once that alert is confirmed. The repository gains a `deleteComment` overload that takes the post type as host, and it works out `isMyPost` itself. That is why the media type has to be passed through.

For the screenshot badge, I'm using `showScreenshotIndicator` from the gallery module. I call it only when `item.screenshotsCount` is non-null, so posts without that data show nothing instead of a zero. Its callback goes through the `PostIdCallbackAdapter` helper on `onPostEvent` with the page item's `postId`. It's the item of the page being drawn, not the current `section`, because the pager composes neighbouring pages too. The secondary image gets a `clickable` built from `OpenTapSecondaryAction` with the view model and that same page. Several of these helper names (`PostIdCallbackAdapter`, `ReactionActionDispatcher`, `CommentSubmitAction`) don't obviously describe what they do. I'll need to check that each one really sends the intended event: opening the screenshotters list, the map, and the music service.

The location comes from `rememberLocationName(section.postId, section.location)`. I show it only when the resolved name is not empty, so a post with no location, or one whose name hasn't resolved yet, leaves no blank clickable line. Tapping it dispatches through `ReactionActionDispatcher(onPostEvent, page)`. The music label gains a click that builds its action from the page, `onPostEvent` and the current screen state. Each zensadex column gets a click emitting `PostEvent.OnZensaDexSelected(section.postId, zensaDex.id)`, and the column's horizontal centering stays the same. On the view model side, a `zensaDexViewer` state follows the displayed post id, and the reactions screen shows a `ZensaDexViewerDialog` for it. For that id to be right, the pager has to report page changes through `onPageChanged`, which I'm adding.

Some details to watch. The screenshot and secondary-image handlers read `screenState.value.pages[index]` at composition time, and the index comes from the same pager, so it should be in range. The music handler reads `screenState.value` when tapped. The layout otherwise stays as it is: same padding, same aspect-ratio coercion on the secondary image, same text styles.

Tests should cover several things. Tapping a modifiable comment must not delete anything by itself; it should emit `DisplayCommentModificationMenu` with the post id, the comment id and the media type. A non-modifiable comment must still have no click. The location text must be absent when the name is empty. The screenshot indicator must be absent when the count is null. A zensadex tap must emit `OnZensaDexSelected` with the section's post id and that zensadex's id, and the viewer state should become non-null for that post.